When the router screen is opened from a deep link that it cannot act on, it silently does nothing. This happens when a link carries neither of the expected parameters, when login credentials are blank, or when the URI is unusable. Users get no feedback, and in one path the screen never closes. Each of these dead ends should fall back to the usual error handling.

The presenter already has an error fallback, executeWhenError, that it uses elsewhere for unhandled links. Several branches skip it. In the block that checks for a sessionId, the last else-if posts EventMicroSoftEntraLogin and finishes the view, but there is no final else. A link without the expected values therefore falls through, and the router view stays open with nothing on it. In executeUserLogin, an empty username or password just returns. The outer condition around that parsing also has no else, so a URI that fails it does nothing at all.

I will add executeWhenError to each of these three dead ends. In the sessionId block I will also call mView.finishView(), so that branch behaves like its siblings. I will not add finishView in executeUserLogin. I still need to check whether executeWhenError itself closes or redirects the view, because if it does not, the login path could still leave the screen hanging. Tests should cover a link that is missing both parameters, a login link with a blank password, and a URI that fails the outer check, and each should confirm that the error path runs exactly once.